Cham1NodeSerializer cannot build or work against the real kotlinx.serialization runtime. It casts the composite encoder to an unclear type, G2.y_2, calls single-letter methods on it, and returns its empty type-parameter array from E2.d0_2.b. Other serializers also expect an INSTANCE field, which this class does not have. It should encode a Cham1Node's four string fields through the standard library API.

Right now serialize begins a structure, casts the CompositeEncoder to G2.y_2, and calls y(desc, index, value) for endpoint, pubkey, transport and sni at indices 0 to 3. typeParametersSerializers hands back E2.d0_2.b. These names are unclear and do not belong to kotlinx.serialization, which the imports already point to. Companion serializers such as Cham1PayloadSerializer and LastGoodEntrySerializer are being moved to the library's real API in the same way, so this class needs to follow.

I will keep the enc variable and the cast, now to kotlinx.serialization.encoding.CompositeEncoder. Each y call becomes encodeStringElement with the same descriptor, index and value, so the four elements are still written in the same index order. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will also add INSTANCE as an alias of the existing instance field. Code that probably still uses the lowercase field keeps working, and code expecting the usual Kotlin name works too. I also need to check that nothing else in the file, such as deserialize, still uses the old names. A test should round-trip a Cham1Node through Json and confirm all four fields and their key order.